The public method on DeviceInfo named delectConnectLinstance is misspelled. It is hard to find and looks wrong to anyone calling it. Please give it a correctly spelled name that says what it does, which is dropping the connection listener. Update every caller and the doc comments that refer to it.

DeviceInfo exposes delectConnectLinstance, a garbled spelling of "delete connect listener". It marks the instance closed and swaps the callbacks for empty implementations, but keeps the Bluetooth name and MAC. The isClose field's comment and connectDevice's comment both cite the method by the misspelled name. I am renaming it to deleteConnectListener. I am not keeping a deprecated alias, because the callers I know of are in BleManager, in the scan-type branch and in the branch where the device type changes. Both call sites get updated at the same time. Before dropping the old name I still need to search the project for other references, including reflection and docs. The method's behaviour stays the same.

The two doc comments should carry the new name so they do not point at a method that no longer exists. This is a pure rename. A compile of the whole project is the main check. Any existing test of close-then-reconnect should keep passing: onParseCallback is suppressed after deleteConnectListener and resumes after connectDevice.